Several coroutine call sites, including SuspendBlock's kind-0 path and its s(), compare against or return a suspension marker reached through ds0, a name whose meaning is unclear. They should use the standard Kotlin coroutine intrinsics sentinel directly, so the code is readable and clearly correct.

Today SuspendBlock's dispatch path returns ds0.COROUTINE_SUSPENDED when kind is 0, and s() stores ds0.COROUTINE_SUSPENDED in the local `suspended`. The same ds0 reference appears in RetryContinuation, UiUtils2.launchAndResume and ComposeUiHelpers. Where ds0 points is unclear from its name. Because callers check this sentinel by identity (`!=`, `==`), it is better to name the real marker from kotlin.coroutines.intrinsics than to rely on an opaque alias. In this Kotlin file I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it bare. The Java files use CoroutineSingletons.COROUTINE_SUSPENDED.

The rest of the logic stays the same. s() still reads z81.s, n05.a and the captured slots, and the non-zero branch still returns the result. One Java signature and one Java local variable also switch from tr0 to CoroutineContext, so further files probably need the same treatment, and ds0 and tr0 may become unused. A test should check that the kind-0 path returns exactly the library's COROUTINE_SUSPENDED and that launchAndResume skips resuming when the block suspends.